The comments in this workout screen's timer code describe it wrongly. They say the pause flags are the only way to stop a running countdown, and that hiding the screen leaves the countdown alone. In fact onStop pauses and cancels it. Correct them so future edits don't rely on false claims.

In this activity, onTick only updates the text and progress while neither isPaused nor isCanceled is set. Otherwise the timer cancels itself within one 100 ms tick. But onStop does more than stop the GIF. Before calling gifImageView.stopAnimation(), it sets isPaused to true and calls countDownTimer.cancel() directly. So the note that the flags are the only way to stop a running timer is wrong. So is the note that the countdown is not touched in onStop. I keep the accurate half of the onTick comment, the self-cancel within one tick. I drop the "only way" claim. The onStop comment should say that a running countdown was just paused above.

The same stale wording appears in sibling activities that share this pause and resume structure, so I correct those comments to match as well. Whether this screen also resumes that countdown in onStart still needs a look before I say so here. Since only comments change, behaviour stays the same and there is no new test to write; a clean build is enough.